The user profile repository calls RxJava and EventBus through short, meaningless identifiers: a return type named d_2, chained calls like .e(...), .f(...), .b(...), .a(...), schedulers reached as rx.e.a_2.d() and rx.a.b.a_2.a(), and events posted with EventBus.a().e(...). Nobody can read what the profile, gift, follow, block and relation requests actually do, or which thread they run on. The file should use the libraries' real public API names, with no change in behaviour, so callers and reviewers can follow the streams. This should match the same cleanup happening in the push, gallery and home feed code.

Today every public helper in this repository returns a d_2<T> and chains single-letter operators onto RxHttp.request or RxHttp.requestPost. From how they are used I can work out what they are. After a request, .e(fn) turns a response into a model, so it is map. .f(fn) returns a fallback stream built by d_2.a(false), so it is onErrorResumeNext with Observable.just. In blockUser, .b(...) takes two different kinds of argument. First it takes rx.e.a_2.d(), which is a scheduler, so subscribeOn(Schedulers.io()). Later it takes a side-effect lambda calling onBlockResult, so doOnNext. The final .a(rx.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). EventBus.a().e(event) is getDefault().post(event).

The trouble is that these names hide which operator is meant. The overloaded .b in blockUser shows this best: the same letter means subscribeOn in one place and doOnNext in another. The sibling files getting the same treatment use identical mappings, which confirms the reading. In the push dispatcher, rx.e.a_2.d() becomes Schedulers.io() and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). In the home feed presenter, EventBus.a().e becomes getDefault().post. So I am only renaming, never redesigning.

One alternative the code itself suggests is to also add subscribeOn/observeOn to the other helpers, or to move block and unblock onto the same threading. I won't do that. Only blockUser sets threading today. unblockUser, getUserProfile and the rest leave the schedulers to RxHttp or to the caller. Changing that would alter behaviour, and a naming cleanup must not do that. I also keep the order in blockUser exactly as it is: subscribeOn, then map, onErrorResumeNext, doOnNext, then observeOn. That way onBlockResult and its EventBus posts and the FollowRepository.getInstance().isFollowed(id) call still run before the hop to the main thread, as they do now. Likewise, the fallbacks blackStateFallback, blockError and unblockError stay raw-typed and still return just(false). This preserves the rule their comments state: an error reads the same as "not blocked" or "unsuccessful".

The edge cases are mostly about typing. The fallbacks are raw Observable, and extractGifts returns a raw List. Swapping d_2 for Observable keeps the same unchecked conversions, so nothing should newly fail to compile. I must check that onErrorResumeNext resolves to the Func1 overload and not the Observable overload, since these are lambdas. In checkBlocked, blockUser and unblockUser the lambda takes a Throwable and returns a stream, so it binds to the Func1 form. The IntPair codes 0/1 for block and 3/4 for unblock are unchanged.

Other code has to change with this. Every caller that holds or subscribes to these return values currently sees d_2 and probably calls its short methods. Those call sites need the same renaming, or they will no longer compile against Observable. The gallery activity, push dispatcher and home feed presenter are handled alongside this. I still need to look through the profile screens that consume getUserProfile, getRelation, followUser and the block helpers. The import of rx.d_2 goes, and Observable, AndroidSchedulers and Schedulers come in.

For tests, I would pin down the behaviour so the rename is provably neutral. Three cases: checkBlocked emits false when the request errors, blockUser posts IntPair(0, id) on success and IntPair(1, id) on failure, and unblockUser posts 3 or 4 in the same way. I would also check that blockUser delivers its result on the main thread while the request runs on the io scheduler. And the map-based helpers should return exactly the model that extractUser, extractGifts, extractLiveRoom or getModel produce.